The JSON parsing in `UserMessage` is hard to read. Almost every field is read into a throwaway local and then assigned on the next line. In the received-message parser, the receiver and sender ids are called `uid` and `uid2`, with flags like `isCustomerService2`, so it is easy to confuse who is who. I'd like this code tidied so each field reads as one step and the receiver and sender paths are named clearly. Parsing results, log text, early-exit points and exceptions must stay exactly as they are. This is a readability cleanup only.

There are two parsers in the class. The first restores a message from a saved `JSONObject`. For each key it checks `has`, reads the value into a local (`isRecv`, `fromCustomUserId`, `clientSendTime`, and so on), then passes it to a setter or assigns a field. The second builds a message from a server payload. It marks it received, reads `sendtime`, `msgcontent`, `msgid` and `msgtype`, then resolves `touid` and `fromuid` into custom user ids. Each resolution looks at the low four bits: 6 means customer service, 8 means service number, and anything else is an ordinary user. The two blocks are nearly copies of each other, and their local names are told apart only by a trailing "2" on `uid2`, `isCustomerService2` and `isServiceNumber2`. The method near the end that returns the receiver's uid also stores the lookup in a local `toUid` only to return it.

The behaviour is fine. The problem is noise. The single-use locals double the line count without adding meaning, and the naming in the receive path hides which id is the receiver and which is the sender. That matters because the two halves have different effects: one assigns `this.toCustomUserId` directly, the other goes through `setFromCustomUserId`.

I'll inline each temporary straight into its setter or assignment. In the receive path I'll rename `uid` to `toUid` and `uid2` to `fromUid`, and the flags to `isToCustomerService`, `isToServiceNumber`, `isFromCustomerService` and `isFromServiceNumber`. The duplication suggests pulling the bit test and manager dispatch into a shared helper. I'm holding back on that for now, because the two branches write to different places and I want this pass to stay purely mechanical and easy to check. The same goes for the existing comments about `valueOf` throwing `IllegalArgumentException` and `fromCode` possibly yielding null. I'll keep them as they are, because changing that handling would be a behaviour change and belongs in its own piece of work.

The main thing to check is that evaluation order survives. Each inlined call still runs the getter and then the setter, in the same sequence as before. So if something like `getString("msgcontent")` throws `JSONException` partway through, the fields set earlier are still set, exactly as today. The early returns stay in place with the same conditions: `toUid == 0`, an empty `this.toCustomUserId`, `fromUid == 0`, and an empty `getFromCustomUserId()`. The receiver is still resolved and checked before `fromuid` is read. The log strings keep their exact text, including "uid == 0" for both the receiver and sender checks and the "uid=" suffix, which now prints `toUid` or `fromUid`. The receiver-uid method keeps its guard and still returns the `getUIDByCustomID` result.

Nothing outside this class should need to change, since no signatures or field names move. The renamed identifiers are all method-local. I'll still build the project to make sure no new local name shadows a field; `toUid` in the parser is distinct from the local that disappears in the later method.

A test should fix the current behaviour so that later cleanups can't drift. For the restore parser, a full JSON object should fill every field, and a missing key should leave that field untouched. For the receive parser, it should cover a receiver and a sender whose low bits are 6, 8 and something else, and check that each is sent to the right manager and lands in `toCustomUserId` or the from field. It should also check that a `touid` of zero, or an unresolvable receiver, returns before the sender is filled in. This probably needs the manager singletons stubbed; I'll need to look at how they can be substituted in tests.